SubformEntryClickListener is hard to read. Its constructor takes parameters named paramFormFragment, paramLinearLayout, paramLinearLayout1 and so on. Its onClick method juggles locals called i, j, k, localView and local1. A reader cannot tell which number is the focus delay, which is the posting delay, or what k stands for without tracing every line. I want the parameters and locals to carry names that say what they hold. The click behaviour must stay exactly the same, so that later work on the subform toggle timing is easier and less error-prone.

Right now onClick disables recordsValueLayout and recordValuesTextView. It takes k as the index of subFormEntrieLayout inside containerSubformEntries. If the container has a focused child, it calls fragment.requestFocusToParent() and sets both i and j to 50. It posts a SubformEntryToggleRunnable with k after j ms. It then reuses j as the re-enable delay: i + 300 if subFormFieldsLinearLayout is currently VISIBLE, else i + 520. Finally it posts SubformEntryEnableRunnable after that delay. The logic is fine. The problem is that j means two different things, i is really the extra delay from moving focus, and k is a position.

I'll rename the locals by role. i becomes focusDelay, j becomes delay, k becomes position, localView becomes focusedChild, and local1 becomes runnable. I considered splitting j into separate toggle and enable delay variables. But keeping a single reused delay mirrors the current flow exactly, and the existing comments already explain the two phases. The constructor parameters take the same names as the fields they fill. That means the this. qualifiers are now required, and they are already there. onClick's parameter becomes view.

Edge cases are about not changing meaning. The visibility check still runs before the posted toggle executes, so it reads the old state. That is why the existing comment calls 300 the post-collapse delay and 520 the post-expand delay. Renaming must not move the check or swap the branches. position stays final for consistency. It is passed straight into the runnable's constructor, so the capture is not actually what requires it.

SubformEntryToggleRunnable's constructor parameter paramInt should become position too. Its doc already says the entry's index among the container's children is used directly as the subform entry index. Naming it position on both sides makes that contract visible. This is purely a rename, so the tests are behavioural. A click with no focused child posts the toggle at 0 ms, and re-enables at 300 ms if the fields were visible, else 520 ms. With a focused child, requestFocusToParent is called and both delays shift by 50. The toggle runnable receives indexOfChild of the entry layout.